The monthly advertising operations statistics VO throws a NullPointerException when any agent or self amount is missing. Its payable, actual and unpaid totals always add the agent and self parts and never use the stored totals. This breaks serialization and display for months where only one channel has data, or where only the combined total was filled in. Missing parts should count as zero. When both parts are absent, the getters should return the total that was set directly, so records with partial data still render correctly.

Right now getPayableAmount, getActualAmount and getUnpaidAmount each return the sum of two Integer fields, such as agentPayableAmount plus selfPayableAmount. Java unboxes both fields for that addition, so a single null part throws a NullPointerException. The payableAmount, actualAmount and unpaidAmount fields have setters, but their getters never read them, so a value set directly is silently dropped. Any caller that fills in only the combined total, or only one channel, either crashes or gets the wrong value.

I want the derived sum to keep priority when either part is present, with a null part treated as 0. When both parts are null there is nothing to derive, so the getter falls back to the stored field. I considered always preferring the stored field when it is non-null, but that changes what existing callers get when they set both the parts and a stale total, so keeping the sum first is less disruptive. A small static helper that maps null to 0 keeps the three getters uniform. When both parts and the stored total are null, the getter returns null rather than 0. That is intentional, so "no data" stays distinct from "zero". The unpaid sum can still overflow Integer on very large totals, and I'll leave that unchanged for now and say so in the Javadoc. The comments on the three getters and on setPayableAmount need rewording to describe the new behaviour.

Tests should cover these cases:
- Both parts set returns their sum, for example 30000 plus 12000 giving 42000.
- One part null returns the other part.
- Both parts null returns whatever the setter stored, including null.
- Any of these cases for all three amounts runs without throwing.